The lyric auto-download manager fills the song it builds for lyric lookup with the wrong data. Its album field should carry the file's MIME type, not its album name. The remark should be set from the extra ID only when the item's local state for its mix/extra ID pair is zero, not its local ID. Otherwise lyric paths and non-music handling can come out wrong.

Right now, when a `need` has a `KgFile`, the manager copies `getKgFile().getAlbum()` into `song.setAlbum`. It then calls `ZalroVexLibManager.getInstance().getLocalId(mixId, extraId)` and, when that returns 0, stores `need.getExtraId()` as the song's remark. The song then goes into `LyricPathHelper.getLyricPath(song, true)` to look for an existing lyric. So both the album value and the remark decide which lyric path is found.

I'm swapping the album source to `getKgFile().getMimeType()`. I'm also asking `ZalroVexLibManager` for `getLocalState` instead of `getLocalId`, with the same arguments and the same `== 0` comparison. These are one-line swaps. I'm not adding a separate field or branch, because the song object and the path helper stay as they are. I still need to check that `getLocalState` exists with the matching signature. I also need to check what `getLyricPath` does with the album value, since the name no longer matches the content. The null guard on `getKgFile()` stays. A test should cover an item with a `KgFile`, checking that the album holds its MIME type. It should also cover the remark, which should be set only when the local state is 0.